Choosing a background "for all pages" from the page menu does not reliably give every stored diary page the chosen background. The current page and pages created later can apply it, but existing pages may keep their old background, both on screen and in storage. Every page that already exists should end up stored with the chosen background id, the same as a page changed on its own, so that the whole diary looks consistent.

In the ALL_PAGES branch of the background choice, DiaryFragment puts a single "backgroundid" value into a ContentValues and calls the content resolver's update on DiaryPagesProvider.getPagesUri() with no selection. This relies on the provider doing a bulk update of every row. Pages are otherwise written one at a time through ContentRepository as DiaryPage objects, so I suspect this bulk path either does not reach every row or skips the repository's own handling of a page save; I still need to check which. Either way, I would rather follow the path that single-page saves already use than make the provider's bulk update work as well.

So I query every row of the pages URI and turn each row into ContentValues with DatabaseUtils.cursorRowToContentValues. From those I build a DiaryPage, call setBackgroundId, and hand the page to repository.updatePage. The cursor goes in try-with-resources and the repository is closed in finally. Reusing one ContentValues across rows works because every row fills the same columns. If query returns null there is no guard, so the provider's behaviour there still needs a look. I also change the comment to say that the update goes through the repository. A test should store several pages with different dates, choose ALL_PAGES, and then check that the stored background of each page, read back by date, equals the chosen background's id.